Several places in the audio activity read the service or owner field into a local variable that is never used, or that only duplicates a plain null check. This clutters the code and triggers unused-variable warnings. Remove the dead locals without changing behavior.

In onDestroy, existingService is assigned from audioService and never read. In onUserLeaveHint, the body does nothing except copy audioService into service. In the goto_current_track menu case, service is copied from audioService only to be null-checked. The first two are dead stores and can simply go. I could keep the snapshot in the menu case for consistency, but it guards against nothing: nothing later in the branch dereferences it, and getListView().setSelection(index - listOffset) does not touch the service. So checking audioService != null directly is equivalent.

The same pattern appears in the sibling activity and in the broadcast receivers (outer, audio, service locals), so I am cleaning those up together, including an else branch whose only statement was an unused local. onUserLeaveHint becomes an empty override. I am leaving it in place, not deleting it. No behavior should change. A test of the goto-current-track selection with and without a bound service would be enough to confirm that.